In the multiple-recommend list, the rounded-corner, center-cropped styling for this adapter's images leaks into other images loaded with Glide on the same context, which then show cropping and rounding they should not have. The styling should stay limited to these recommend images.

In `onBindViewHolder` I build a `MultiTransformation` of `CenterCrop` and `RoundedCorners` sized from `R.dimen.dp_3`. I then pass it through `setDefaultRequestOptions` on the `RequestManager` returned by `Glide.with(context)`. That call changes the defaults of a manager that, as far as I know, Glide shares for the whole context, not just for this request. So after the first bind, other loads through that manager probably pick up the crop and corners too. It is also wasted work to reset the defaults on every bind.

The fix is to load `multipleRecommendBean.getPic()` first and then attach the transformation with `.apply(new RequestOptions().transform(transformation))`. That way it belongs to this one request only. `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(holder.getImageView())` stay the same.

A check should confirm two things. These items still render cropped with rounded corners. An image loaded elsewhere with the same context, after this adapter has bound, renders without them.